The developer settings view model does not offer what the billing-tests and forced-property screens need. The billing-tests screen lists each test case with an on/off flag that it can flip when clicked. The property screen uses the property enum as a type of the developer view model, clicks to reset a property, and reads each property's live value. None of this exists on the model today, so those screens cannot bind to it. The wanted outcome is that both screens work against this view model, and that the existing interface callers keep seeing the same forced values and billing tests.

Right now `DeveloperSettingsViewModel` exposes the billing tests only as `billingTests`, a LiveData of `IDeveloperSettingsViewModel.BillingTest`. Each item has an immutable `enabled`. The forced values live in a private `forcedValues` map with one `MutableLiveData(false)` per `PROPERTY`. That enum is declared inside the interface. `getForcedValue` reads the map and `toggleForced` inverts a value, treating null as false. `updateAdForced` sets ADVERTISE directly. The screens expect different names and shapes, and that mismatch is the whole problem.

For the billing list I derive a second LiveData from `billingTestsLiveData` with `androidx.lifecycle.map`. It turns each `BillingTest` into a small `Test` holding the same test case and a mutable `isEnabled`. This keeps `setBillingTests` as the single source. I do not want a parallel list that could drift from it. One thing to keep in mind: `map` only produces values while something observes it. Also, a click that flips `isEnabled` changes only that `Test` object. Whether the flip has to reach `setBillingTests` still needs a look. For the property screen, `resetProperty` just delegates to `toggleForced`, because the screen only shows the value and a click means invert. `getPropertyLiveData` delegates to `getForcedValue`. Both go through the same map, so the interface callers and the screen share one LiveData per property.

I move `PROPERTY` into the view model class, since the screen refers to it there. The interface then has to use `DeveloperSettingsViewModel.PROPERTY` in `getForcedValue` and `toggleForced`, and its own enum goes away. Every other reference to `IDeveloperSettingsViewModel.PROPERTY` has to be updated. That probably includes the ad statistics presenter, which the comment says sets ADVERTISE. I still need to search the project for those references. The enum keeps the same two entries, ADVERTISE and X3_FEATURED, so the map still covers both and the null return of `getForcedValue` stays reachable only in principle.

Tests should check that `tests` mirrors `billingTests` in order, test case and enabled state after `setBillingTests`, while it is observed. They should check that `resetProperty` called twice brings a property back to false. They should check that `getPropertyLiveData` returns the same instance as `getForcedValue`. Finally, `updateAdForced(true)` should show up through both accessors for ADVERTISE and leave X3_FEATURED unchanged.